The artist and album routes are served by composables whose names say something else. The file facades are ClipHelper and DownloadActions, and the functions are ClipScreen and DownloadScreen. This misleads anyone tracing navigation. Each route's entry point should be named for the page it actually shows.

In ComposableRoutes, the artist route's branch calls ClipHelper.ClipScreen, which wraps LibraryStateContent with a LibraryState view model. The album route's branch calls DownloadActions.DownloadScreen, which wraps AlbumContent with an AlbumViewModel. Both doc comments already say "Route artist/{artistId}" and "Route album/{albumId}", so the names are simply wrong. I'm renaming the JvmName facades to ArtistRoute and AlbumRoute and the functions to ArtistPage and AlbumPage. This is cheaper than moving the bodies, and the parameter lists stay the same. In this router the only changes are the two imports and the two call sites. The arguments stay mainViewModel, the cached click callback, null and 0, so both pages still fall back to hiltViewModel().

Other callers of the old facade names still need a look, since any Java reference to ClipHelper or DownloadActions will stop compiling. A related cleanup is underway in the same area. CacheEntry stops extending PlaylistQueue and exposes its own item field, so LambdaDispatch kind 0 has to cast to CacheEntry, and the LazyListBuilder comment has to follow. A test should navigate to artist/{id} and album/{id} and check that the right content renders.